The first argument to `send` in the FCT chain service is named `from`, and the value from `exportWif` is stored as `wif`. The caller actually passes a private key, and the exported value serves as the sender address. The names should say what the values are, matching the other chain services, so nobody passes the wrong thing.

Today `send` takes `from`, calls `api.exportWif(from)` and stores the result as `wif`. It then hands `from` and `wif` to `api.signTransaction` along with the receiver, amount, EC rate and timestamp. From how the value is used, `from` holds the private key and `exportWif` yields the sender's address, so both names are misleading. The same confusion shows up across the chain services, with names like `keyName`, `path`, `source` and `fromAddress`. I am aligning all of them on `privateKey`. Here I rename the parameter to `privateKey` and the local to `fromAddress`.

The argument order to `signTransaction` stays exactly the same, so behaviour should not change. I am not reordering anything, only renaming. One risk is that a Kotlin caller passes the old parameter name as a named argument, which would stop compiling, so I still need to check the callers. A test should confirm that `signTransaction` still receives the key and the exported address in the same positions as before.